On the room-choice screen (LobbyScreen), pressing the device back key does nothing. The only way out is tapping the on-screen exit button. Every other screen answers the back key, so players on Android who press back here get stuck. The back key should take the player to the main lobby, the same as the exit button does. The existing room-list test should also check a rendering detail: a room's button begins with an image in one case and a label in the other.

LobbyScreen already has an inputHandler, and tapping exitButton already leads to LobbyScreen2 within a couple of frames. That is what d6BackToTheLobby checks. What seems to be missing is registration. When the screen starts up it fetches the avatar loader from CasinoGame but never gives its inputHandler to the game listener. Any back press therefore goes to whatever handler was registered last, or to none. I'll confirm that the handler's onBack already runs the same exit path as the button. If it doesn't, it needs wiring too.

The smallest fix fits the pattern the other screens probably follow. In the same setup block where avatarLoader is assigned, I call getGameListener().handleInput(inputHandler) on CasinoGame. I won't add a separate key listener on the stage, because routing through the game listener keeps a single source of key input. The registration has to happen on every show, not once. Otherwise, coming back to this screen would leave the previous screen's handler active.

The test should not fake a key event through Gdx.input. Instead it installs a listener that collects every InputHandler passed to handleInput. It shows screen 0 and asserts the list is not empty, with a clear message if the screen registered nothing. It then calls onBack on the most recent handler, steps two frames, and asserts that the current screen is LobbyScreen2. Using the last entry matters because earlier screens may also have registered. The test needs imports for InputHandler and for Image, which the new layout assertion uses. That assertion checks that the first child of button 0 is an Image and the first child of button 1 is a Label. This pins down how the two kinds of room entry render.